When an older `speed_dial_news` table has no `id` column, the migration adds one that defaults to 0 for every existing row. If unknown columns then force a table rebuild, those duplicate zeros clash with the PRIMARY KEY and the upgrade fails. Existing rows need unique ids so the migration completes and no news data is lost.

The migration first works out which expected columns are missing. For each one it runs the matching statement from `addColumnSqlByName`, and `id` is added as `INTEGER NOT NULL DEFAULT 0`. Every existing row therefore ends up with id 0. The comment in the code already records the consequence: when extra unknown columns trigger the rebuild, copying rows into a table where `id` is the PRIMARY KEY fails on the duplicate zeros. A table that was only missing columns keeps its original definition, so there the duplicates may go unnoticed. The rebuilt path is the one that breaks.

The simplest fix is to give each row its rowid as `id` immediately after the `id` column is added, inside the same loop. Rowid is already unique per row, so the later copy has no conflicts. I'm not changing the ADD COLUMN default or the rebuild logic. The update only runs when `id` was actually missing, so tables that already have ids are untouched. I'll update the comment to describe this. A test should build an old table without `id`, with several rows and an extra unknown column, run the migration, and check that it succeeds and every row keeps a distinct id.